A group download sometimes never finishes. If Fetch rejects some of the requests at enqueue time, the progress notification stays stuck and the listener is never removed. The database sync also never runs. A second problem is that completions and errors from other groups, or other downloads, can push this group's counter forward. The group should finish exactly once, after every one of its requests has ended by completing, failing or being rejected.

Right now the listener counts every onCompleted and onError it receives into progressCount. When that count equals requests.size, it syncs the database, removes itself and clears the notification. The listener is added without any filter, so it probably hears about downloads from other groups too. Those events bump our count, which can trigger the teardown early or push the count past requests.size, so the equality check never fires. I'll return early from both callbacks when download.group differs from groupId.

The other hole is enqueue. Its result is thrown away. A request Fetch refuses there, say a duplicate, never reaches the listener, so the count stops short of requests.size. The result reports an error value per request, so I can count the entries whose error is not Error.NONE. Those get added to progressCount in the enqueue callback, and the same finish-or-update logic runs there. I'd rather do that than shrink a target up front. The counter stays one shared tally, and the existing completion check doesn't change. The comment above progressCount should now mention rejected enqueues.

Edge cases: the callback may run after some accepted downloads have already finished, which is why it runs the same equality check. It can also be the event that ends the group, for example when every request is rejected. I'll keep the less-than guard so an overshoot never shows a percentage above 100. Tests should cover an all-rejected batch, a mixed batch and foreign-group events. In each case the teardown should run exactly once.